The vertical text view shows no text at all, because its drawing never paints the label. Bottom-up mode also turns the text upside down instead of sideways. On Android 9 and later the view's clip is rejected for this app's target SDK. Vertical labels should read correctly in both directions on current Android.

Today `draw` translates and rotates the canvas, clips it with `Region.Op.UNION`, and sets the paint colour to the current text colour. Then it returns without ever calling `super.draw`, so no text reaches the canvas. It also changes the canvas without saving it first, so the transform leaks into whatever draws after it. Bottom-up shifts by height and width and turns 180 degrees, which turns the text upside down rather than standing it on end. From Android 9, for this target SDK, a canvas accepts only INTERSECT and DIFFERENCE clips, so the UNION clip is not allowed.

I wrap the work in `save`/`restore`. For bottom-up I translate by the width on the y axis and rotate -90, which mirrors the top-down case. I clip with INTERSECT to the text's own box in the turned canvas, then call `super.draw` before restoring. I keep the colour line. The clip rectangle's width and height order probably depends on how the view measures itself, so I still need to check `onMeasure`. A test should draw into a bitmap and confirm that text pixels appear in both orientations, and that the canvas state is unchanged afterwards.